The registry that maps element-type codes to handlers works only with element renderers. It cannot hold the record readers and writers that the binary format uses. Codes that nobody registered therefore cannot be read and written back unchanged. The registry should serve those records by their code, so that unknown records survive a load and save round trip.

Today `RendererRegistry` stores `ElementRenderer` objects in a map keyed by `new Integer(info.getElementType())`. `getRenderer` casts the looked-up value back to `ElementRenderer` and falls back to the shared `defaultRenderer` when nothing is registered. The contract stays the same: one entry per code, a later registration replaces the earlier one, the lookup never returns null, and `isRegistered` tells the two cases apart. Only the element type changes. The field, `register`, `getRenderer` and the cast all move to `Record`, and the key comes from the record's `code` field. I don't put an adapter between renderers and records, because the records already carry their own code.

`DefaultElementRenderer` has to become a `Record` as well. On read it should keep the code and the unread body bytes, and on write it should emit them as they were. Callers of `getRenderer` probably still expect `ElementRenderer` and need a look. Tests should check four things: a registered code returns its record, re-registering a code replaces the earlier record, an unknown code returns the default rather than null, and an unknown record's bytes round-trip unchanged.